The incoming group text message binder no longer matches its layout or the message model. The group message layout's view IDs have moved to descriptive names, and the binder still uses the old prefixed binding fields. It also reads the send time from a field that the message model no longer offers under that name. The binder should use the current binding fields and the model's time field, so the module builds again. What users see must not change: the time line, avatar, family leader and manager badges, rich text content, and the long-press menu.

Right now, onBindViewHolder in GroupMessageItemTextInViewBinder passes holder.binding.tvTimeLine and item.sendTime to bindTimeLine. It passes holder.binding.ivAvatar to bindAvatar. It toggles ivFamilyLeader and ivFamilyManager for the badges, and it sets rich text and a long-click listener on tvMsgContent. Some fields in the same binding already have descriptive names: levelView, nickNameText, msgLinkText and msgTitleText. View binding generates field names from layout IDs, so the old prefixed references are probably what breaks once the layout IDs change. The sibling binders follow the same pattern, and the emotion and proposal binders already read item.time. That makes me think the model now calls this field time rather than sendTime.

I could rename the layout IDs back, but that would undo the project-wide move to descriptive names. A thin alias in the binder would leave two names for the same view. Pointing the binder at the new fields is the direct fix: timeLineText, avatar, familyLeaderIcon, familyManagerIcon and msgContentText, plus item.time for the time line. This should be a pure rename with no change in behaviour. The leader check still runs before the admin check, so a sender who is both owner and admin shows only the leader badge. A familyLevel with no entry in FamilyAssets.ownerIcons still falls through getOrNull and leaves the image unchanged. The title and link are still hidden at the start of every bind because holders are recycled. The long press still returns true, which consumes it after showMessageMenu.

Other files need the same care. GroupMessageItemTextOutViewBinder uses its own layout and, as far as I can tell, still has a tvTimeLine field. I need to check which IDs that layout really has, rather than assuming every group layout was renamed the same way. Any other code that reads sendTime from MessageItem also needs a look. A search for the old binding field names across the message package will catch stragglers that would fail to compile.

Tests should first confirm the module compiles. After that, a binding test should pin down the behaviour. The time line should use item.time. The leader badge should appear alone when familyInfo.uid equals senderUid. The manager badge should appear when the sender is in adminList. Both badges should be gone otherwise. Rebinding a recycled holder with a null body should leave the title and link hidden.